The login screen has no test showing that tapping the login button without an existing Facebook session actually takes the user to Facebook's sign-in flow. If that wiring breaks, users would be stuck on the login screen with no way in. We want a test that catches this.

The existing LoginActivityTest covers the connection-error dialog and the background image switcher, but nothing exercises R.id.login_button. I want a Robolectric test that builds LoginActivity with setup(), clears any session with AccessToken.setCurrentAccessToken(null), clicks the button, and idles the main looper so posted work runs. The test should then check that the next activity started for a result is the Facebook SDK's FacebookActivity. Comparing the component class name against FacebookActivity.class.getName() pins the outcome without depending on how the button starts the login internally.

One environment issue needs handling. The SDK probably tries to bind to the Google Play advertising-id service, and that service does not exist under Robolectric. I will declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application before building the activity, so the bind fails quietly like it would on a device without Play services. I need to import AccessToken and FacebookActivity. This only touches the test file.